The simple in-app web screen misbehaves in a few ways. When a page reports its URL as its title, the screen reloads the page every time it finishes loading, so it can loop forever. When the screen is set up again for an existing WebView, the page is loaded a second time. Pressing the back key or the back button can also crash if the WebView is not available. The screen should load the page once, stop re-fetching, and handle back presses without crashing.

Today `onPageFinished` reads `view.getTitle()`. If the title equals the URL, it calls `wvContent.loadUrl(url)` again, probably so the real title has another chance to appear. Nothing limits this, so a page that never sets a proper title finishes, reloads, finishes again, and keeps going. I'll keep one retry and stop there. A `titleReloaded` boolean field guarded in that condition does this. After the single reload the title is still set on `tvTitle` either way. Comparing against the previous URL instead would not help, because the reload uses the same URL.

The setup code ends with an unconditional `wvContent.loadUrl(url)`. If that path runs again while the WebView already holds a page, the page reloads. I'll only call `loadUrl` when `wvContent.getUrl()` is null. That covers a fresh WebView without tracking any extra state.

`onViewClicked` and `onKeyDown` both call `wvContent.canGoBack()` directly, and `killMyself` runs after them, so a null `wvContent` (before binding or after teardown) causes a crash. I'll null-check in both handlers. I'll also return early from `killMyself` when `wvContent` is null. That early return also skips the ad-startup redirect to `LoginActivity` or `MainActivity` in that state, which is a behaviour change I need to keep in mind.

Tests should pin down three things. A page whose title equals its URL is loaded at most twice. A second setup pass does not call `loadUrl` again. Back handling with a null WebView does not throw.